The toolbar, dialog and button view-data helpers are spread across several builders with overlapping, inconsistently named entry points and parameters. Callers have to remember which variant to use where. We want one consistent factory surface so that every call site builds these pieces the same way.

In this results item, when shouldShowDialog is true, I build the feature dialog through ToolbarVdFactory.createDialogComponent. I pass headerText, dialogStylingId, a toolbar from ToolbarVdFactory.buildToolbar() and dialogComponentPropertiesVD set to DialogComponentPropertiesVD(true). Other screens already build their dialog through ToolbarVdFactory.createDialog, so the same concept goes by two names. Buttons and text view data are in the same state, split across ToolbarBuilder.buttonVd, ButtonComponentBuilder.button, create and build. I am folding these into single generic entry points: createDialog, createGenericToolbar, createGenericButton and createDalsaVo. I am not keeping thin aliases, because aliases would leave the inconsistency in place.

For this call site I switch to createDialog with the named arguments text, stylingId, toolbarComponentVD and dialogProperties. The toolbar comes from createGenericToolbar() with no label, and the properties value stays true. The dialog condition and the DialogComponent.render call stay as they are. Every other caller of the old helpers, including files not yet touched, still needs a look so that nothing keeps the removed names. A test should check that the dialog still renders with the same header text, styling id and properties.